BackgroundTask is meant to hold only the cases its callers actually start, with library-internal work parked in BackgroundTaskLibraryCases. Two Firebase Measurement service calls, cases 25 and 27 (fetching the app instance id and sending default event parameters), still sit in BackgroundTask, although the only code that starts them is TaskRunner cases 11 and 12, which nothing starts. This pulls measurement, consent and remote-service types into a class that is otherwise about app work. Its doc comments also disagree with each other about which cases are live. Both calls should move over with their behaviour unchanged, and the docs should match.

Today BackgroundTask.run() dispatches on kind. Besides the app cases up to 18, it has case 25, which calls fetchAppInstanceId, and case 27, which calls sendDefaultEventParams. fetchAppInstanceId reads a zzo, a RemoteServiceClient and an s0_2 receiver from first, second and third. If analytics storage consent is denied, it clears the id in both the identity store and instanceIdPref and returns. If no service is bound, it logs and returns. Otherwise it asks the service for the id and stores it when it is not null. In every path, the finally block hands appInstanceId to the receiver, so the receiver gets null on denial, on no service and on a RemoteException. sendDefaultEventParams logs and drops the bundle when there is no service, and only logs a RemoteException.

These two cases do not belong here. BackgroundTaskLibraryCases already says it collects the cases no caller passes, including ML Kit and Firebase Measurement service calls. The only entry points for 25 and 27 are app.wellenor.TaskRunner cases 11 and 12, and nothing passes those. The field doc on kind also still says values 0 to 28 pick a case, which no longer matches. The library class's own doc lists 25 and 27 among the cases BackgroundTask keeps, which contradicts its own description.

I am moving both methods into BackgroundTaskLibraryCases verbatim and adding cases 25 and 27 to its run() switch. I am not deleting them. Deleting would be tidier, but it would break the convention that unreachable library cases are kept, not dropped, and it would lose the documented consent and finally behaviour. I am also not leaving them in place with a comment. That would keep BackgroundTask importing Checks, ConsentType, MeasurementServiceApi, RemoteServiceClient, Bundle, RemoteException, s0_2 and zzo only for dead paths. Once the methods leave, those imports have no use here. I still need to confirm that nothing else in BackgroundTask uses them before removing them, and that the library class already imports them or gains them.

Other changes go with this. The kind doc on BackgroundTask becomes "0 to 18", with a pointer to the library class for the uncalled cases. The library class doc drops 25 and 27 from the kept list and says where they are passed from and that nothing reaches those callers. The switch in BackgroundTask ends at case 18 after this. What a kind of 25 or 27 would now do in BackgroundTask still needs a look, since the old doc mentioned a default branch. I also need to check whether TaskRunner cases 11 and 12 construct BackgroundTask or the library class. If they build BackgroundTask, they must construct the library class instead, or the calls silently become no-ops. Those cases are dead anyway, but they should stay coherent.

Edge cases are about preserving behaviour exactly. The consent-denied path must still clear both stores, not just skip the read. The receiver must still be called with null on every early return, because the return sits inside the try. A RemoteException must still be caught and logged, not rethrown. The casts of first, second and third must keep the same slot order, with the bundle in third for sendDefaultEventParams and the receiver in third for fetchAppInstanceId.

A test should run BackgroundTaskLibraryCases with kind 25 under three conditions: consent denied, service null, and service throwing RemoteException. It should assert that the receiver gets null each time and that both stores are cleared only on denial. With a successful service, it should assert the id reaches both stores, onServiceCalled runs, and the receiver gets the id. For kind 27, the test should check that the bundle reaches setDefaultEventParameters, and that nothing is sent and nothing is thrown when the service is missing or throws.